The generated Realm proxy classes for our models, including the utility meter unit proxy and its siblings, talk to the underlying row through one-letter method names such as p, i, l, x, f, A, u and d. Nobody can tell at a glance whether a call reads a string, checks for null, or fetches the row index, so reviewing or debugging these accessors is slow and error-prone. The row calls should use names that say what each one does, with behaviour unchanged, and the same naming should hold across every proxy class.

Right now every accessor in this proxy reaches the row through proxyState.getRow$realm() and then calls a single letter. The nullable Integer getter u() calls p on the unitID column to test for null and then i to read a long, which it narrows to int. The name getter d() calls A and casts the result to String. The name setter calls u to clear the cell and d to write it, and in its other branch it calls f to get the table and x to get the row index. The two list accessors fetch an OsList through l, hashCode and equals use x for the row index and f for the table, and insert and insertOrUpdate use x for the row index.

There is no bug in the behaviour. The problem is that nothing in these names tells the reader which row operation is meant. p and i sit right next to each other in the Integer getter, and u is both the name of a getter on this class and the row's "set null" call, which is confusing. The sibling proxies for units, tenant links and prospects have the same pattern, so I am making one consistent sweep, not fixing only this file.

I am renaming only the calls made on the Row: isNull, getLong, getBoolean, getString, setNull, setString, setLong, getModelList, getIndex and getTable. I am leaving the Table calls (N, O, M, I and s), the OsList calls (M, K and i) and the realm's b() untouched. Widening the sweep to those types would mean touching far more call sites and more interfaces in a single step, and the row accessors are where most of the unreadability sits. Keeping the scope narrow also makes each change a one-for-one substitution I can verify mechanically. The Row type must actually expose these descriptive names. I still need to check whether it already does or whether the declarations get renamed alongside, because if any implementation of Row keeps the old names, this won't compile.

The substitution must not change semantics. The null check still runs before the long read, so a null cell still yields null rather than 0, and the narrowing cast to int stays as it is. In the list setters, the equal-length path still overwrites each position in place using the linked object's row index. The other path still appends each linked row's index after whatever comes before it, probably a clear. hashCode and equals must keep using the same table name and row index, just fetched through getTable() and getIndex(). insert and insertOrUpdate must keep returning or caching the same index for objects already managed by the same realm.

Beyond this file, the unit, tenant-link and prospect proxies get the same treatment, including setLong and getBoolean where those columns exist. Other proxies probably need the same sweep, and I should search for remaining single-letter calls on getRow$realm() so none are missed.

For tests, I want to pin down round-trips: set and read back the name, including setting it to null and reading null. The nullable Integer must return null for an unset cell and the stored value otherwise. Assigning a list of the same length and one of a different length must both leave the expected linked rows in order. Two proxies for the same row must be equal and share a hashCode, and insert or insertOrUpdate on an already-managed object must return its existing index.